The start runner (./start with a steps file) cannot drive anything that needs a location. No step exists to grant the app's location permission and give the device a GPS fix. Services the app starts are also never run, so screens that rely on a background service, such as location tracking, stay stuck. I want a step of the form "gps LAT LON" that gives the permission and delivers the fix. I also want started services to behave as they do on a device, so the location-dependent flows can be walked through and checked from text.

Today the runner in AppStartTest reads steps one per line and handles tap, type, back, wait, scan and key. After each step it loops, idling the main looper in 50 ms slices and sleeping in between, until the printed screen has been unchanged for four rounds and the end time has passed. Under Robolectric, a startService call from the app only records the intent on the ShadowApplication. Nothing creates the service or calls onStartCommand. So any flow that hands work to a service never moves, and no step supplies a location or the permission to read one.

I am adding a "gps" case beside "scan" and "key". The argument is split on whitespace, commas or semicolons, so "52.1 13.4", "52.1,13.4" and "52.1; 13.4" all work. The step grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, because the person in the scenario allows the permission. It then builds a GPS_PROVIDER Location with that latitude and longitude, a 5 m accuracy, the current wall time and elapsedRealtimeNanos. Setting elapsed realtime matters: app code often rejects fixes that look stale or have no realtime stamp. The fix goes in through ShadowLocationManager.simulateLocation, which should reach registered listeners and update the last known location. If the app registers its listener only after the fix, it probably still finds it as last-known. That needs checking against how the app asks for location. A malformed argument throws from parseDouble or an index error, and I accept that as the step failing loudly.

For services, I could start them by hand inside the gps step. But services can be started from any screen, so the general place is the settle loop. Each round, before idling, I drain getNextStartedService. The first intent for a class builds a ServiceController and calls create. Every intent, including the first, then goes through withIntent(...).startCommand with a rising start id, which mirrors Android delivering each start to one running instance. If the service stopped itself, I destroy it and drop it. I also drain getNextStoppedService and destroy matching running ones. Implicit intents without a component are skipped, since I can't resolve them to a class here.

Edge cases: a service that calls stopSelf inside onStartCommand is removed right away, so a later start creates it fresh, as Android would. Stop intents for services that never ran are ignored. Any exception from Class.forName or a service's lifecycle comes out through runServices and fails the run instead of being hidden. Bound services are out of scope. The controllers live in a field map, so their state lasts across steps within one run.

The class comment needs the new step and the service behaviour, since it is the user-facing reference for the steps file. Other app code is also changing in this batch, including an explicit MutableValue cast when RouteHeaderContent builds its CallbackHandler. I leave those alone here.

A test should pin down a scenario that starts a location-using screen, runs "gps" with known coordinates, and sees the screen reflect the fix. It should also check that a service started by the app gets onCreate once and onStartCommand for each start, and is destroyed after stopSelf or stopService.